The B2c halted-sale, limited-sale and wholesale stock record page requests each repeat the pageIndex/pageSize paging already defined for the small-package query. They should share that paging definition so it cannot drift, while callers and the upstream API see exactly the same request.

Today GetB2cHaltSaleRecordRequest implements Serializable on its own and declares private pageIndex and pageSize Integer fields with getters and setters. That is a copy of what the small-package request carries. The same duplication exists in the limit and wholesale requests, and in the limit and wholesale responses, which copy the small-record fields. I will make the halted-sale request extend GetB2cSmallRecordRequest and leave it with an empty body. I prefer this to a new shared base class because the small-package request already serves that role, and the other requests and responses are being moved onto the small-record classes the same way.

I am dropping the Serializable import, so I need to confirm that GetB2cSmallRecordRequest implements Serializable itself. I also need to check that it exposes pageIndex and pageSize under the same property names. Otherwise the request sent upstream changes shape. A test should serialize a halted-sale request and assert that pageIndex and pageSize still appear as top-level properties with the values set.